The app-link whitelist loader doesn't compile with standard kotlinx.coroutines, because it calls withContext with a fetch object as the second argument. The whitelist has to load from the API again and reach RewardSDKAdModule without nulls, so app link domains are recognised.

Right now load() calls withContext(dispatcher, AppLinkUrlFetch()), passing a fetch object where kotlinx.coroutines expects a suspending block. I'm moving the other call sites to standard coroutines as well (AuthClient on a CoroutineDispatcher, and CoroutineHelper dropped in EventTrackingModule). So the fix here is to pass a lambda that runs AppLinkUrlFetch().fetch() on MissionServiceImpl's dispatcher. Since MissionServiceImpl is no longer internal, the cast in this class is fine to keep. It still throws ClassCastException if deps.service is some other implementation, as the existing comment says.

The response's url list probably allows null entries, and setAppLinkUrls likely wants non-null strings. So I filter the nulls out rather than change the response model. A null responseData or null url still skips the call through the let. A test should check two things: a success response containing null entries passes only the non-null domains to setAppLinkUrls, and ApiFailed leaves the whitelist untouched.